The generated view-binding classes, including the basket screen's binding, look up their child views through a ViewIds holder inside R instead of the standard R.id constants that the layouts declare. This ties the bindings to a nonstandard resource shape. If that holder is dropped or drifts from the layouts, the bindings stop compiling or point at the wrong views. Every binding should resolve its views by the ordinary layout ids so it stays in step with the XML. Behaviour must not change: the same lookup order, the same nested bindings, and the same missing-view reporting.

In this binding's bind method, a labelled block named missingId runs a fixed sequence of lookups. Each step assigns the int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The closeButton and fullScreenLoading views are passed to ButtonBinding.bind and FullScreenLoadingBinding.bind partway through, so their inner views are checked before the later lookups run. Every id comes from ViewIds, which is imported as com.elnevex.android.R.ViewIds next to the plain R import. The other binding classes do the same, some through the import and some by writing R.ViewIds.x in full.

The need is that these ids should come from R.id. That is where the build places the identifiers declared with android:id in the layouts, and it is what view binding expects. Going through a separate ViewIds nested class means there is probably a second source of id constants that has to match the layouts by hand. If it is missing or out of date, every binding either fails to compile or quietly finds nothing. Using R.id directly removes that dependency and ties each lookup to the layout XML.

The simplest fix is also the least risky. I swap every ViewIds.name for R.id.name with the identical name and delete the now-unused ViewIds import, since the file already imports R. I could keep the import and redirect it, or add a local alias, but either one keeps an indirection whose only job is to hide where the ids really live. I leave the lookup order, the variable types, the nested bind calls and the break-to-throw flow alone, because the comments in the file say the order decides which missing view is named in the exception.

One edge case needs care: toolbar_layout. The field is toolbarLayout but the layout id is underscored, and the comment says a miss reports the underscored name. I have to use R.id.toolbar_layout exactly and not a camel-cased name, or compilation fails. Every other name must also match the layout ids character for character. Any that differed only inside ViewIds would show up now as a compile error instead of a silent mismatch, and that is what I want. Views such as divider and fullScreenLoading are typed as plain View, so the rename does not touch the type checks.

The same rewrite has to happen in the sibling bindings: the select-contact, TalriVik and select-children classes, and probably others. In TalriVik, findChildViewById takes the constant directly instead of the local id, so both places in each step change there. After that, I need to look for any remaining reference to ViewIds anywhere in the project, and check whether the holder class itself can be deleted or is still used outside the bindings.

A test should inflate each affected layout and call bind, confirming that every field is non-null. For the failure path, it should remove one view at a time and confirm that the NullPointerException names the first missing id in the fixed order. For this binding that includes toolbar_layout in its underscored form. Views inside the closeButton or fullScreenLoading includes should fail from the nested bind before any later lookup here runs. That confirms the move to R.id left both the order and the error messages unchanged.